The country search operations on the country web service client interface, `getMasterCountriesByCriteria` and `getMasterIdCountriesByCriteria`, take parameters that no longer match the criteria the service uses. Today they are code, name, shortName, isoCode, region and continent, plus created, updated and valid date ranges. The service identifies a country by its ISO2, ISO3 and numeric codes. It also filters on name, status and ISO 4217 currency code, with From/End pairs for create, update and drop dates. Callers need the client signatures to say the same thing. Otherwise they pass values into the wrong positions without noticing.

Both search methods on `CountryWS_PortType` take six Strings followed by six Calendars. The String names describe a country model of code, name, shortName, isoCode, region and continent. The Calendar names are created, updated and valid ranges. The service's criteria are ISO2, ISO3, numeric code, name, status, currency ISO 4217, and create, update and drop date pairs. That matches the naming already used for country codes in the company criteria elsewhere. Because every parameter is a String or a Calendar passed by position, a caller can put an ISO3 code where a name belongs and it still compiles. The old names invite exactly that mistake.

The count and the types stay at six Strings and six Calendars, so I am realigning names and order rather than changing arity. A typed criteria object is tempting, but this is a generated port-type interface and should mirror the service contract. I rename to codCountryISO2, codCountryISO3, codCountryNum, name, status and codCurrencyISO4217. The dates become createDateFrom/End, updateDateFrom/End and dropDateFrom/End. Both methods keep the same signature so they stay consistent with each other.

The compiler will not flag callers, because the types per position are unchanged. I have to review every caller and the matching binding stub by hand. The stub probably builds its `invoke` argument array in parameter order, and that order must follow the new names. The financial market and company interfaces are being realigned the same way. A test should call each method through the stub and check that every value reaches the request in the expected position. Using distinct values per position and distinct dates per range will catch any swap.